Several models cast values to types the compiler already knows, for example casting `presenter` to `AddDevicePresenter` inside a model that extends `BaseModel<AddDevicePresenter>`. These casts add noise and compiler warnings. The calls should stay the same with the redundant casts removed.

In `AddDeviceModel`, the block that calls `mFingService.updateDBWithFingResponse` runs only after a `presenter != null` check. Inside it, `presenter` is cast to `AddDevicePresenter` to read `allFingDevicesFromDB`. The class already extends `BaseModel<AddDevicePresenter>`, so `presenter` should already have that type. The null check should also let Kotlin smart-cast it to non-null, which makes the cast useless. I'll read the property directly and reword the comment so it no longer mentions a cast. I need to confirm the smart cast actually applies. If `presenter` turns out to be a mutable property, the compiler will reject the non-null access, and I'd keep a local val instead.

The same cleanup fits elsewhere: `DashboardModel.callFing`, the `models as NetworkResponse` after an `is` check in `GOBDashboardModel`, and the `DMKSuccessResponse`/`DMKErrorResponse` casts in `BaseModel`, which rely on the generic holder types. Behaviour should not change. A build with no new warnings, plus a check that the Fing update still fires once `mISFingRequestCompleted` is set, covers it.